Maze.drawCell anchors its tiles with the bare number 20, and a comment has to explain that this means top-left. Similar unexplained literals are used across the game's drawing and input code. The anchor should be expressed so its meaning is readable at the call site, with rendering unchanged.

Right now drawCell paints empty cells as a white 10×8 rectangle. Every other code draws assets.tiles[snap] at x*10, y*8 with anchor 20. The parenthetical in the comment above it exists only to decode that number as TOP | LEFT. I want to write Graphics.TOP | Graphics.LEFT directly. The combined value is 20, so the behaviour stays the same. The comment then drops its parenthetical, because the code says it now. I considered a local constant for the anchor, but the Graphics constants are the standard names and need no definition.

The same literal appears in Sprite's frame drawing and in both of Ghost's tile draws, so I'm changing those too. While I'm at it, I'm replacing the 35 keycode check in ND with KEY_POUND and the Font.getFont(0, 0, 0) call with the named face, style and size constants. I expect these to be equal in value, but I should confirm it. There's no logic to test. Visually, tiles should still land at identical positions.